When buffering ends, the danmaku overlay stays hidden even if the user has danmaku switched on, so comments vanish for the rest of playback after any stall. Once buffering finishes, the overlay should come back, unless the user has switched danmaku off.

In PlayerMessageHandler, code 2 calls activity.hideBuffering() and then unconditionally sets danmakuView to visibility 8, which is GONE. So every time buffering ends, the danmaku is turned off no matter what the user chose. I want code 2 to restore whatever the user's toggle says. The danmaku on/off buttons already hold that state. With danmaku on, danmakuOffButton is probably the visible one, and with it off, that button is hidden. So I can copy danmakuOffButton.getVisibility() straight onto danmakuView. I'd rather not add a separate boolean, because it would have to be kept in step with the buttons.

The edge case is the hidden state. If the off button is hidden with INVISIBLE rather than GONE, the danmaku view would inherit INVISIBLE. That still keeps it off screen, though I should check which value the button listeners use. I'll also update the Javadoc to describe codes 1 and 2 in terms of the danmaku.

A test should press Danmaku On, then send messages 1 and 2 to progressHandler and let them run. It should then assert that danmakuView is VISIBLE. Ideally a second test covers the off case and checks that the view stays GONE after a buffering cycle.